Every list adapter that looks up row views through the shared ViewHolder helper has to cast each result by hand, such as (TextView) or (ImageView). This is noisy and repeated dozens of times, and it hides the real line of intent. The helper should return the view type the caller asks for, so adapters like PopularityListAdapter can assign the result directly. Row behaviour must stay the same.

Right now ViewHolder.get probably returns a plain View, so getView in PopularityListAdapter casts each lookup for avatar, companyName, merchantName, distance, contactTitle, dateTime and brandIcon. The other adapters (FindJobIconAdapter, CourseListAdapter, PinAdapter, JobListAdapter5 and more) do the same. I'll make the helper's return type a generic parameter bounded by View, inferred from the assignment target, and then drop the casts at every call site in one pass. The casts can't stay behind anywhere, or they'd just be redundant noise. A typed variant per widget would multiply methods for no gain, so I'm not doing that.

The runtime check doesn't go away. It moves to the caller's assignment as a compiler-inserted cast, so a layout id bound to the wrong widget type still throws ClassCastException, just as the explicit cast did. The helper's internal cast will be unchecked and needs a suppression. JobListAdapter5 calls ViewHolder.get(view, R.id.tvSalaryUnit) and discards the result; inference should settle on View there, which I should confirm compiles. Call sites in files I haven't opened still need a look. Testing should pin down that rows render exactly as before, and that a mismatched id still fails with ClassCastException.